The AP detail contract names its parameters `ssid` and `traffics`, but callers pass an AP MAC address and a list of peer device MACs. These misleading names invite wrong arguments. The parameter names and their javadoc should say what is actually passed.

In the contract, `loadLanDevices` and `loadDeviceTraffic` take a first argument called `ssid`. In the presenter, `loadLanDevices` passes that string to `lanDeviceWrap.getGroupDevices`, and the comment there says devices are "grouped under ssid". The groups are probably keyed by the AP's MAC, so the name misleads anyone reading either side. Likewise, `loadTrafficWithPeers` calls its list `traffics`, but it holds peer MACs, not traffic records. I am renaming them to `apMac` and `peerMacs` and updating the `@param` tags to match. This is a rename only. Signatures and types stay the same, so callers compile unchanged.

In the presenter I am renaming `ssid` in `loadLanDevices` and its comment. The local `list` becomes `macs`. The `(List<LanDevice>) null` and `(Speed) null` casts could be dropped, but only if `showLanDevices` and `showSpeed` have no overloads that would make a bare null ambiguous. I still need to check that in the view. The `loadDeviceTraffic` implementation still needs a look so its parameter name matches. No behaviour changes, so the existing tests just need to keep passing.